RechargeCenterActivity no longer matches the shared base screen code. It still adds its web view to a container the binding no longer exposes under that name, and it uses the old loading call. The recharge center needs to build again and show its loading indicator the same way other screens now do.

The recharge screen creates a WebViewComponent and adds it to binding.container with match-parent layout params. It calls showLoading() in two places: in onPageStart of the web view load listener, and right after a request built with setTag(getPageName()) is executed. The shared BaseActivity and layouts have moved on. Other activities, such as the bind-phone screen and the reader exception screen, already switched from showLoading() or startLoading() to showLoadingDialog(""). The content view in this screen's binding is probably now called contentContainer, so the old references no longer match.

I'll change the addView target to contentContainer and replace both showLoading() calls with showLoadingDialog(""). An empty string passes no message, which matches what the other screens do. I'm not adding a local wrapper, because that would hide the API the rest of the module now uses. I still need to check that the matching dismiss calls elsewhere in this file line up with the new dialog API. A test should confirm that the web view fills the container and that a loading dialog appears when a page starts and when the order request is sent.